The email helper's singleton accessor is spelled `getInstant`, and its backing field is `mInstant`. This is a misspelling of the usual `getInstance` convention. It confuses readers and sits badly with the rest of the codebase. The accessor should be renamed to `getInstance` everywhere it is used, so callers and tests read naturally.

`EmailHelper` holds a lazily created static instance in `mInstant` and hands it out through `getInstant()`. The method creates the helper on first call and returns the same object afterwards. The behaviour is fine; only the name is wrong. I'm renaming the method to `getInstance()` and the field to `mInstance`, and keeping the lazy null-check body unchanged. I'm not adding a deprecated `getInstant` alias. This is an app rather than a library, so there are no outside callers to preserve, and an alias would just keep the typo alive.

Because this is a rename, every call site has to move with it. `MainGameActivity` uses the accessor in the feedback branch (`feedBackCardPro`) and the support branch (`callSupport`). The activity test calls it to send an email and then checks that the chooser intent carries `FLAG_ACTIVITY_NEW_TASK`. That test only needs its call updated. It already exercises the accessor, so if it compiles and passes, the rename is confirmed. I'll also grep the rest of the project for any leftover `getInstant` references.